The roster-lookup helper in the shared test support code only returns the first row that matches a label. A test checking that each student appears only once after the app is paused and resumed has to keep its own copy of the row-scanning loop to count duplicates. The shared helper should expose every matching roster row so that tests can count them, and the duplicated scanning code should go away.

Today `rosterRow` in TestSupport walks the children of the `student_list_view` RecyclerView and returns the first item whose `student_info` text equals the label, or null if none does. It is private and only serves `pickAndLogin`. JoinClassroomTest needs to know how many rows carry "1 Alice", so it has its own `rows` method with the same loop. That copy also lacks the null guard on the list, which is why its wait condition separately checks that the view exists. I'll change the helper into a public `rosterRows` that collects all matches into a list, returning an empty list when the view is missing or nothing matches.

`pickAndLogin` then waits until the list is non-empty and clicks the first match, which behaves as before. The caveat is that this only sees the children the RecyclerView has attached, not the whole adapter. That is enough for short test rosters. In JoinClassroomTest, I'll delete `rows` and its now-unused RecyclerView import, and point the wait and the assertion at `rosterRows(...).size()`, so the test still pins exactly one Alice row after pause and resume.